The bonus history refresh-list binding no longer matches the code around it. The click and refresh callback helpers now live in one shared data binding package. The view model, data source factory, data source and refresh coroutine have renamed members. So the binding does not build, and the swipe-to-refresh and retry button cannot reach the view model. The binding also ignores a view model set through the generic variable-by-id path, so the layout can only be wired by calling the typed setter. The binding should build against the current classes, keep refresh and retry working, and accept its view model either way.

Right now this binding imports ClickListener and RefreshListener from an app-specific generated callback package. It keeps the view model in a field named viewModel. The refresh handler reads viewModel.dataSourceFactory.sourceLiveData, launches on viewModel.coroutineScope and passes a new BonusHistoryRefreshCoroutine(viewModel, null) as the coroutine block. The retry handler is called onRetryClick and invokes dataSource.retry. Each of those names has moved. The callbacks now come from app.databinding.generated.callback, which the balance and trip billing bindings also switch to. The factory exposes dataSourceLiveData, the data source exposes retryAction, and the scope is viewModelScope. The constructor also calls setTag on emptyView and errorView, but the base constructor takes those two text views, older[5] and older[3], under the names titleView and subtitleView.

The view names are the simplest fix. I'll add private emptyView and errorView fields and assign them from titleView and subtitleView right after super. That keeps this layout's names in the body without renaming anything in the base class, which other bindings probably share. The trip billing binding takes the same approach for its text views. For the view model, I'll store into mViewModel in setViewModel, matching the other bindings, and read it from there in executeBindings, onRefresh and the click handler.

The shared ClickListener calls its handler through onClick(int, View), so onRetryClick becomes onClick. The comment about the ignored index arguments needs to name onClick too. Both handlers still ignore the index, so the ids 1 and 2 stay as they are.

The coroutine call needs more thought. BonusHistoryRefreshCoroutine now takes only the view model, and its suspend work sits in getBonusDetails(continuation). It is no longer a block that launch can accept directly. I'll pass a lambda of (scope, continuation) that builds the helper and calls getBonusDetails. The ordering stays: refreshState is set to REFRESHING before launch, so a second swipe that arrives before the coroutine runs still fails the state check and does not start another refresh. The lambda captures the local viewModel, which is never reassigned, so Java accepts it.

There is also setVariable. Without an override, binding the view model by id returns false and leaves it unset. The balance and trip billing bindings now handle id 48 by calling their typed setter and returning true. All other ids return false. I'll do the same here, routing 48 to setViewModel with a cast to BonusHistoryViewModel, and add the Nullable import for the parameter. A value of the wrong type would fail that cast, which matches the other bindings. The dirty flag bit 128 in setViewModel stays.

Tests should check several things. setVariable with 48 must install the view model and return true, and any other id must return false. onRefresh with no view model, or with no current data source, must do nothing. When the load state already blocks a refresh, nothing must launch. Otherwise refreshState must become REFRESHING before the coroutine starts. onClick must call retryAction when the data source and action exist, and do nothing when either is null. The other renamed members, such as viewModelScope and retryAction, need a check in their own classes, since this file only consumes them.